In the referral screen, the code that fetches cities and referral history copies the computed request signature into a second local variable named `canonicalizedAmzHeaders` before passing it to the API. The name suggests a different value than the one actually sent. This makes the positional argument list harder to check against the API method. The signature should be passed directly, with request behaviour left unchanged.

In both the cities request and the referral-history request, the code computes `signature` and then assigns it unchanged to `canonicalizedAmzHeaders`. That alias is then passed as the second positional argument to `getCities` and `getReferralHistory`. The alias adds nothing. Its name implies a canonicalized header string rather than the signature itself, which misleads anyone checking the call. The comment above the `getCities` call says arguments go by position and names the second one as the signature, so the variable name actually contradicts the documented order. I will drop the alias in both places and pass `signature` straight through.

I am not renaming `signature`, and I am not switching to named or builder-style parameters. The API interface's declaration order matters, and reworking it would touch other files for no gain. The value sent is identical, so no caller or interface change is needed. It is still worth a quick search for other places in the class that use the same alias pattern. A test only needs to pin down that the second argument passed to each API method equals the computed signature, with host, content type, accept type, user agent and body staying in the same positions.